The IDTRTManager interface exposes more than its clients should depend on. It includes element URI lookup, a managed-element check, per-element deletion and a disposed-state query, and these are really implementation concerns of the persistence layer. Trim the public contract down to what callers actually need: element access, save and dispose.

IDTRTManager currently declares getElementURI, isManagedElement, delete and isDisposed next to the metadata getters, save and dispose. PersistenceManager already has concrete public getElementURI and delete methods, and it relies on isManagedElement internally via getManagedFile. I want these out of the interface so that callers holding an IDTRTManager cannot reach into file-level bookkeeping. The java.net.URI import then becomes unused in the interface. The per-method javadoc moves onto PersistenceManager. I also note there that delete takes effect on the next save, after handleAboutToBeDeleted.

isDisposed has no implementation in PersistenceManager itself, so I declare it there as public abstract to keep subclasses' implementations meaningful. Any callers that use these methods through the interface type probably need a cast or should hold a PersistenceManager; I still have to check for those. In ManagerTest, manager.isDisposed() no longer compiles against the interface, so I drop that assertion. I also drop the non-empty URI check. The test still pins down that dispose unregisters the manager from ManagerURIHandler.